The payment view holder, along with several adapters and view holders on the main screens, has accumulated small bits of noise that make it harder to read. It casts every findViewById result by hand even though the call already returns the right type. It builds the charge-button price in two steps through a throwaway local. It wraps a string that is already a String in String.valueOf. Behaviour is correct, so nothing user-facing is broken. The code should read cleanly and show identical text in every place it does today.

In the MainPayViewHolder constructor, mBtnCharge, mRefreshLayout, mBalance and mRecyclerView are each assigned from findViewById with an explicit cast to TextView, SwipeRefreshLayout or RecyclerView. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing, so I can drop them. The price label for the charge button is built in two places: the item-click handler in the constructor and the refresh path near the adapter's getCheckedBean. Both fetch bean.getMoney() into a local called money and then reassign that local with the currency prefix from StringUtil.contact, "$" when mIsPayPal is set and "￥" otherwise. I can fold that into one expression that passes bean.getMoney() straight into contact. The result is the same string, and it goes into the same String.format call with chat_charge_tip.

In the click handler the inner local money shadows an outer money that is assigned from bean.getMoney() just before it. That is easy to misread. After the simplification the inner name still shadows, but it is declared and initialised once, so the assignment to the outer money stays visibly separate from the display string. The outer assignment and moneyListId stay as they are. In the diamonds calculation, content is already parsed with Integer.parseInt, so it is a String, and String.valueOf(content) returns it unchanged. Passing content directly gives the same concatenated label. money, usdtretio and diamonds are computed exactly as before.

I'm not changing behaviour, only removing noise, and the same kind of cleanup runs through neighbouring classes. The follow and recommend adapters, MainMeViewHolder and QiPaiViewHolder cast findViewById results the same way. The follow adapters compare room types with String.valueOf of small ints where the literals "0" to "3" say the same thing. In MainMeViewHolder a local named s would read better as url. I'll apply the same cast removal to all of these so the style stays consistent. Other screens probably have similar casts, and they still need a look.

For checking, the important things are that the charge button still reads the same formatted price for both PayPal and the other currency, and that the diamonds line still shows content, the ratio, and the product. A quick manual run through selecting a coin item and refreshing should confirm the text has not changed.